The copy task that hands the library loader's results to the service stores its ten lists under names that no longer describe what they hold: albums, artists, folders, genres, recents, hidden and so on. The loader now produces different lists: favourite ids, shuffle and unshuffle queue ids, recently played, most played and saved presets. Each list that reaches the task ends up in a slot named for something else. That makes the handoff almost impossible to read and easy to wire wrongly. The task should carry each list under a name that says what it is, in the order the caller passes them.

The task is a Runnable that takes ten ArrayLists in its constructor and shallow-copies each into a public field. The copy is a fresh ArrayList filled with addAll, so a null argument throws and later changes to the caller's list do not show up. The parameter order today is songs, albums, artists, genres, folders, playlists, recents, hidden, favorites, queues. The service's anonymous subclass is built with visibleSongs, allSongs, excludedFolders, folders, recentIds, hiddenIds, albums, artists, playlists, favoriteIds. Matched by position, that puts recentIds into "folders", hiddenIds into "playlists" and favoriteIds into "queues". run() then reads those misnamed fields and copies them into the service's lists. Nothing in the names tells a reader which list actually arrives where.

The cause is that the loader's outputs have changed. It now loads favourite ids, both queue files, recently played, most played and saved presets, and it no longer loads folders, recents, hidden ids, albums or artists. The task's vocabulary was never brought along. I want the task's fields and parameters named after what the loader produces: visibleSongs, allSongs, excludedFolders, playlists, favoriteIds, shuffleQueueIds, mostPlayed, savedPresets, recentlyPlayed and unshuffleQueueIds. The constructor should take them in exactly the order the call site passes them, so position and name agree.

I considered replacing the ten positional lists with a single holder object, or passing the loader itself. Either would remove the positional fragility, but both change how the service builds and reads the task, and copying from the loader directly would lose the snapshot semantics. Keeping the ten-list constructor with honest names is the smaller step, and it keeps the copy-at-construction behaviour that run() relies on, since run() executes later on the handler's thread. The field declaration order does not have to match the parameter order. The doc comment should state the argument order explicitly and say that it differs from the field order.

One subtlety is that run() lives in an anonymous subclass, so its unqualified names resolve to the inherited fields, not to the service's own fields of the same name. That is why the service writes MainService.this explicitly on the left-hand side. After the rename, names like allSongs, favoriteIds, playlists and recentlyPlayed exist on both, so every right-hand reference in run() must be checked to mean the task's copy. The call site and the body of run() have to change together with this class. Other subclasses or callers of the task, if any, still need a look.

A test should build the task with ten distinct, non-empty lists and check that each field holds the contents of the argument in the same position. It should check that each field is a different instance from its argument, and that adding to a source list afterwards leaves the copy unchanged. It should also confirm that passing null for any one argument throws.